Several Robolectric test classes (the fragment, activity and download-service tests) each repeat the same stub-server setup: a TemporaryFolder rule, a StubServer field, an @After method that stops the server if it is running, and a call to startServer with the folder root. This copy-paste is noisy and easy to get wrong when adding tests. The wanted outcome is one shared piece that owns the temp folder and the server's lifecycle, so each test only says what config to serve.

Today every test class that needs the stub server declares a TemporaryFolder rule, keeps a nullable StubServer field, and has a stopServer @After that checks for null before stopping. A test then calls AppTestSupport.startServer(folder.getRoot(), config) and assigns the result. Some tests also use the folder directly: MainActivityTest and SettingFragmentTest pass folder.getRoot() to serveApk, and one MainActivityTest case calls folder.newFile("a.png").

I'll add a JUnit rule class, Server, nested in AppTestSupport. It holds its own TemporaryFolder as a public folder field, and start(config) launches the stub server in that folder, replacing the static startServer. The rule stops the server after the test if one was started, so tests that never call start still work, as with the old null check. The folder must exist before start, because serveApk writes files into it first, so the rule has to create the folder before the test body runs and delete it only after the server is stopped. I expose folder instead of adding wrapper methods so that serveApk and newFile calls change only in how they reach the folder.

Each affected class drops its After, TemporaryFolder and StubServer imports and the startServer static import, and imports Server instead. GzhFragmentTest still imports stubserver.StubServer, so I need to check whether anything there still uses it. The tests to watch are the ones that serve an APK and the one that starts no server, to make sure teardown and folder ordering behave.